The Breeze's pose fields are named as if they were behaviors (shootingBehavior, slideBehavior and so on), but they are only Cooldown timers started when a pose begins. The names mislead readers. Rename them so they read as the timers they are, and keep the tests compiling and passing.

Right now the Breeze entity holds Cooldown fields named shootBehavior, slideBehavior, longJumpBehavior, shootingBehavior and inhaleBehavior. On the client, a POSE data change first calls resetBehaviors, which stops the shooting, shoot, inhale and long-jump timers. It then starts shootingTimer-style fields for SHOOTING, INHALING or SLIDING at tickCount. The doc comment already calls them "pose timers", so the names disagree with it. I am renaming them to shootingTimer, slideTimer, longJumpTimer and inhaleTimer. shootBehavior becomes poseTimer, because aiStep restarts it on any tick it is stopped. resetBehaviors becomes stopPoseTimers. slideCooldown already reads correctly, so it keeps its name.

This is purely a rename. The fields are public, so every reference has to follow: the BreezeBrain slide comment and the BreezeTest assertions. The test still pins down the same behavior. Entering SHOOTING starts shootingTimer. Switching to SLIDING stops it and starts slideTimer. Returning to STANDING and ticking once stops slideTimer, starts slideCooldown and spawns particles.